The material list screen inside the publish flow cannot be driven from outside. Other parts of the flow cannot see whether more pages remain, cannot reach the list's data, and cannot reset the scroll position. Coordinating components, such as a parent page or pager, need this access to keep the list in sync.

Right now `MaterialListFragment` keeps `hasNext` and `adapter` private, and `restoreScroll` is private too. Only the fragment itself can read paging state, touch the list data, or reset scrolling. `restoreScroll` posts to `ptrLayout` so that the reset runs after the pending layout pass, and then it stops the RecyclerView's scroll. A caller somewhere else in the publish flow, probably a host fragment or activity, now needs all three. I could add narrow accessor methods, or a callback interface the host implements. The lighter option is to drop the `private` modifier on these members so they become public in Kotlin. That costs nothing in the fragment and is what the other changed code will reference.

There are edge cases. `adapter` stays nullable, so outside callers must handle null, for example before the view exists. Because `restoreScroll` already uses safe calls on `ptrLayout`, calling it early is harmless. Outside writes to `hasNext` could fight with the fragment's own paging updates, so I need to check how the caller uses it. A test should cover an external caller reading `hasNext` and triggering `restoreScroll` after data loads, and confirm the list scrolls back as expected.